A file quota object can't carry the overall health state that the array reports for it. Quotas, like the other file objects (stores, shares, snapshots, pools, virtual file servers), need to hold that state. Then whoever builds them from array data can record whether each one is healthy or degraded.

Right now TPDFsQuota holds only its own fields, such as capacity and file counts plus the graceCapacity and graceFile strings, each with a setter. It has nowhere to put the overall state. The shared type TPDOverallState already lives in the base package, and the sibling file classes are getting the same field. So I add an overallState field of that type to the quota with a plain setter, and I import the type from the base package. I considered putting the field on TPDBaseObject so every object inherits it. I'm not doing that because the field is going only on the classes that report a state, and the remote copy objects have their own abstract base that carries it.

I'm adding only the setter, to match the other file classes. Whatever reads the state back, such as serialization or callers, still needs a look to confirm it works without a getter. Null is the default until the setter is called. Whoever populates quotas from the array's response still needs a look so it actually sets the new value. A test should build a quota, set an overall state, and check that it survives serialization.